EnumValueList depends on helper types from elsewhere in the project: a base immutable-list class and a preconditions utility for index checks. We want it to rely only on the standard Java library. It should stay a read-only, index-checked list, so it can stand alone without those project helpers.

Right now EnumValueList extends AbstractImmutableList, and its get(int) validates the index with Preconditions.checkElementIndex against values.length before returning values[index]. Both are project-internal helpers, and the sibling changes point the same way: CompletedState is dropping AppContext.areEqual in favour of Objects.equals and loosening its handler types to Object. So the aim is to cut these small internal dependencies.

I plan to extend java.util.AbstractList and use Objects.checkIndex, which throws IndexOutOfBoundsException for an index below 0 or at or above the length. I'm not keeping a local copy of the old helpers, because the JDK already covers both jobs. AbstractList's default add, set and remove throw UnsupportedOperationException, so the list stays unmodifiable. I still need to check whether AbstractImmutableList overrode anything beyond that, such as equals, hashCode or serialization details. The ordinal-based lookup the class comment describes should be left as is. A test should check that get returns values[i], that indices -1 and length throw, and that mutators still throw.